Several activities keep Button fields that are used exactly once: a field is filled from findViewById in onCreate, given a click listener, and never touched again. BindAccountActivity has three of these, for bind, unbind and close. The extra state and casts add clutter and invite lint warnings without doing anything. Remove them so onCreate is easier to read, with no change to any button's behaviour.

In BindAccountActivity, onCreate looks up ButtonBind, ButtonUnbind and ButtonClose, casts each to Button, stores it in a private field and attaches BindAccountBindListener, UnbindClickListener or BindAccountCloseListener. Nothing in the class reads bindButton, unbindButton or closeButton again. The listeners take the activity, not the button, so they probably don't reach these fields either, though I'll confirm they aren't used through some other path. setOnClickListener is defined on View, so the cast isn't needed. I can call findViewById(...).setOnClickListener(...) directly and delete the three fields. importButton stays: it is package-visible, so other classes may depend on it, and this cleanup doesn't cover it. numberEdit and flagImage are used elsewhere and stay too. If the Button import becomes unused, it goes as well. The rest of this file still uses Button for importButton, so the import probably stays here.

The same pattern appears in BindEmailActivity, CheckUpdateActivity, FileSendActivity, ContactMessageBrowserActivity, CallLogActivity, FileComeActivity and InviteActivity, so I'll fix them together. In the last two, fields such as fileSize, title, time and introduce are only used to build a string and can be read inline from the intent. The one risk is an id that doesn't resolve: the old code would fail with a NullPointerException, and so will the new code. A check should confirm that tapping each button still fires its listener.